The splash video setup opens an asset file descriptor for "video.mp4" and never closes it. Every launch of the splash screen leaks a descriptor. The descriptor should be released once the player has been given its data source, including when that step throws.

Right now the splash activity gets an AssetFileDescriptor from AssetsUtil.getAssetFileDescriptor("video.mp4"), passes its file descriptor, start offset and length to mPlayer.setDataSource, and then calls prepareAsync. Nothing ever closes afd. If setDataSource throws, the surrounding catch frees the player, but the descriptor still stays open. MediaPlayer should keep its own reference to the data once setDataSource returns, so the caller can close the AssetFileDescriptor straight after. I plan to wrap only the setDataSource call in try/finally and close afd in the finally block. That way it gets closed whether the call succeeds or throws.

A close in the outer catch would miss the success path. Closing after prepareAsync would stretch the scope for no reason. If close itself throws an IOException, the existing catch (Exception) handles it, so I need no new handling. A null afd would already fail inside the try, and again at the close in the finally, but the existing catch (Exception) handles that, so nothing changes there. A test should confirm the descriptor is closed after a successful setup and also after setDataSource throws, and that playback still starts.